The manage-screen tests do not check that paging restarts properly. When the list is reloaded after a delete, or when the same tag is chosen again, scrolling to the end should fetch page 2 again. That load-more path is untested and could silently break.

The first test ends after checking the SphereWebViewActivity url for the first row. It never scrolls after the list has reloaded its first page following a delete, so nothing shows whether load more requests page 2 again or wrongly moves on from an old page counter. The tag-filter test checks that one pass of paging on "旅游" ends with 11 items and `${title}0` at row 10. It does not check what happens when the tag is clicked a second time.

I only need to extend these two tests. After the delete, I scroll `rv` far down and wait for `itemCount == 21`, which is a second page on top of the new first page. For the tag, I click "旅游" again and expect 11 items with `${title}10` first. Then I scroll and expect `${title}0` at position 10 again. Using waitFor handles the async loading. No app code changes go with this.